The source view pane in the editor relies on the font-name utility for work that has nothing to do with fonts: finding where a page's body content starts and ends, and converting line endings when text is loaded and saved. That placement makes the helpers hard to find and hard to test, and the method names do not say what they do to line endings. I want this logic to live in its own clearly named place, with the behaviour pinned by tests. The pane also has to keep dispatching its actions through the editor's renamed action handler.

Right now the source view pane calls FontNames for four unrelated jobs. It uses findBodyStart and findBodyEnd to split a page into prefix, body and suffix. It does this in the auto-spellcheck paths, in setBodyContent, in the raw-text path and in the later prefix and suffix split that also requires pre > 0. In the text setter it uses toCarriageReturns when lineSeparator is "\r" and toLineFeeds otherwise. Both formatted-text getters return through formatOutput. None of that is about font names. The names toLineFeeds and formatOutput also hide what actually happens to the line endings.

I plan to move the body-bound and line-ending helpers into a dedicated utility in the same editor util package, and give them names that describe the result. findBodyStart and findBodyEnd keep their names because they already say what they do. The carriage-return conversion becomes insertCarriageReturns, the line-feed one becomes normalizeToLineFeeds, and formatOutput becomes normalizeToCrLf. The other option would be to leave the methods in FontNames and only rename them, but that keeps the wrong home and still pulls the font class into every line-ending question. Each call site in this pane simply switches to the new class. The surrounding logic stays exactly as it is: the closediv > opendiv test, the opendiv == closediv + 1 empty-body case, the substring bounds with closediv + 1, and the (post > pre) && (pre > 0) guard. I want the moved implementations to behave exactly like the old ones. I still need to check that nothing else in the project calls the old FontNames methods before I drop them.

The editor's action handler is also being reworked elsewhere. The settings now hand out a handler type whose dispatch entry point is executeCommand, and callers such as the spellcheck popup already use that name. The two action listeners in this pane still call performAction, so both have to call executeCommand with the same command and event. Whatever else still calls performAction, or the other old names like getValue and isActive, needs a look across the project.

Several edge cases matter. A page with no body has to report -1 from both bound finders, because callers compare the two values and the extra pre > 0 check depends on that sentinel. The body start has to land after the opening body tag and any attributes, and past the line break that follows it, so the cut body does not start with a stray CRLF. The end index is inclusive, which is why callers add 1. For saving, mixed input matters: a lone "\r", an existing "\r\n" and a lone "\n" must each turn into exactly one CRLF, and an existing CRLF must not be doubled.

The tests should pin these behaviours. One test takes a full page whose body tag has attributes and a CRLF after it, and checks that start..end+1 gives exactly the inner markup and that the remainder is the closing tags. A second test checks that markup without a body yields -1 from both finders. A third checks that "a\rb\r\nc\nd" normalizes to "a\r\nb\r\nc\r\nd".